The ISO lists on the analytic report generation panel and the analytic composition configuration panel are filled only by the add and delete buttons, and they start empty each time the panel opens. Their table model should be a distinct, clearly named type for this add-and-delete role. That lets these lists be told apart from other ISO tables and changed on their own, without affecting the others.

Right now `JPanelGeneracionInformeAnalitica` keeps a `TableModelIso tmi` and builds it over a fresh empty `ArrayList<Iso>`. It is never stored, and only the add and delete buttons change it. `JPanelConfiguracionVentanaComposicionAnalitica` does the same for `tableIsos`. `SeleccionableTableIso.actualizarObjetoSeleccionado` casts `table.getModel()` to `TableModelIso` and appends the ISO only when `getListaIsos()` does not already contain it by `equals()`. I am giving these button-driven lists their own model type, `TableModelIsoCrud`, rather than widening the existing name, so the editable role is explicit. It probably also matters because per-table configuration such as column widths is keyed by a model's simple class name.

All three places have to move together. If a panel still builds the old model, the cast in `SeleccionableTableIso` fails at runtime with a ClassCastException. The new class must keep the `List<Iso>` constructor and `getListaIsos()`. Any column-width entry keyed by the old simple name probably needs checking. A test should open each panel with an empty list, push a selection through `SeleccionableTableIso`, and confirm the ISO appears without a cast error and that a repeated ISO is not added twice.